The Sepolia chain id 11155111 is hardcoded in more than one place: the receive QR code's EIP-681 URI and the network check that rejects the wrong chain. These copies can drift apart. Both should come from one shared value so they always agree.

Right now receiveQr builds its payload as "ethereum:$address@11155111". That is the EIP-681 form: the address, an @, and the chain id. Sepolia.verify compares the eth_chainId result against BigInteger.valueOf(11155111L), and a comment there explains what the number means. The same magic number lives in two places. Anyone who edits one could leave the QR pointing at a different chain than the one the RPC check accepts.

I'll point both sites at a single CHAIN_ID constant. verify passes it to BigInteger.valueOf, so a Long is the natural type. It also interpolates cleanly into the QR string, since "$CHAIN_ID" renders the same decimal digits.

The comment in verify explaining the number becomes redundant once it has a name. Where the constant lives, and that both files can see it, still needs a look.

A test should confirm two things. The QR payload still decodes to exactly "ethereum:<address>@11155111". verify still throws "Wrong network. Choose Ethereum Sepolia." on any other chain id.